The municipality resource list screen sets the "no information" panel's visibility with bare integers (8 and 0), and comments explain what the numbers mean. It should use the named visibility constants, so the intent is readable without those comments and stays less error-prone for future edits.

In onCreate of SelecRecursoMuni, llsinInfo is hidden with setVisibility(8), and later it is shown with setVisibility(0) when the adapter comes back empty. Comments explain that 8 means gone and 0 means visible. That works, but the literals are opaque and easy to mistype. For example, 4 would be INVISIBLE, which still reserves layout space. I want View.GONE and View.VISIBLE to carry that meaning directly. Then the second comment can go, and the first can be trimmed to describe only the behaviour: the panel stays hidden unless the query returns no rows.

The values are identical, so behaviour doesn't change. The panel starts gone and appears only when adaptador is empty, in which case setListAdapter is not called. One thing to check is that android.view.View is imported in this file. If it isn't, I have to add the import, or the constants won't resolve. A quick check on a municipality with no resources and on one with resources would confirm the panel toggles as before.